The shared view model stores an account's id in a field named publicToken. The account id also travels through parameters named currentUserId and token. These names are misleading and invite misuse of the value. Every place that stores or passes this account id should name it for what it is.

In this fragment, both the "extracting_data"/"done" branch and the "error" branch write account.id into mainViewModel.publicToken. Elsewhere that same value is read back. The login fragment feeds it to putAccount when updating an existing account. The already-success fragment hands it to loadAccount and to the remove dialog. The service's getAccount and deleteAccount take it as the {id} path value. Yet the parameter there is called currentUserId, and a doc comment is needed just to explain that mismatch. So the thing is an account id throughout, not a token or a user id. Renaming the LiveData to accountId, and renaming the parameters that carry it, removes the confusion at its source. That beats adding more comments.

Because the field is renamed, every reader and writer has to move together. That means the partner list, which now sets it from partner.accountId instead of partner.url, plus the login, already-success, view-model and service code. The partner item probably needs an accountId property in place of url, which still needs a look. Behaviour should not change: the same id still reaches putAccount, getAccount and deleteAccount. A test should pin down that the id set here is the one later passed to those calls.